When the app comes back from a pause, every automatic-retry timer the ad handler has ever created starts again. That includes timers for placements whose ads have since loaded. Those placements get extra, unwanted fetches, and their backoff is reset for no reason. After a resume, only placements that still have a request outstanding should retry, each from its first delay. The handler also needs to build against the relocated mediation config and fetch-result classes, the renamed event-stream listener, and the new pausable-task API.

Today `BaseAdHandler.onResume` walks every value in `retryTimers`, then resets and starts each timer. The map is keyed by placement ID and keeps a timer even after that placement's ad becomes available. So a pause and resume revives retries that are no longer needed. The handler already keeps `requestedPlacements`. That set is the natural filter, because it probably holds exactly the placements with a request still pending. I'll iterate `retryTimers.entrySet()` and skip any key not in `requestedPlacements`. For the rest I keep the existing reset-then-start order, so the backoff still begins from its first delay. Removing timers from the map when a fetch succeeds would also work. But it would throw away the timer and its configuration, and it spreads the fix across the success path. A check at resume time is smaller and local.

The rest is following moves elsewhere. `MediationConfig` now lives under `mediation.config` and `FetchResult` under `common.lifecycle`. The handler now implements `EventStream.EventListener` instead of `EventStream.Listener`. `PausableRunnable` now asks subclasses for `runTask()`, where before it was `doRun()`. It wraps the call so that while the signal is paused the task runs once on resume, so the anonymous retry task must override the new name. I still need to confirm that `requestedPlacements` is updated on every path where a placement stops being pending.

A test should pin down three things. Repeated no-fill results on one placement schedule only one retry, and a second placement gets its own. A later successful fetch reports the placement as available. After a pause and resume, exactly one new retry is scheduled, for the placement still pending, and none for the one that loaded. An error event with no fetch should report the placement as unavailable and schedule no retry.